The info screen still uses the old support-library Fragment and sends the Up/home action to ImportkalkulatorActivity. The app is moving to AndroidX with MainActivity as its host, so the screen has to build against AndroidX and home should return to MainActivity.

InfoFragment extends android.support.v4.app.Fragment. When the user presses android.R.id.home, it builds an Intent for ImportkalkulatorActivity with FLAG_ACTIVITY_CLEAR_TOP. The other fragments in the package are moving to androidx.fragment.app.Fragment, and they are hosted in MainActivity through its support fragment manager. So this fragment has to switch its import too, or it cannot be placed in that container. Its home target also has to become MainActivity. If ImportkalkulatorActivity is no longer the host, clearing back to it would probably start the wrong screen or fail. I keep the CLEAR_TOP flag so the app returns to the existing MainActivity and does not stack a new one. The comment above it still names ImportkalkulatorActivity and is now stale; it needs a look.

A Robolectric test should host InfoFragment in MainActivity's container. It should check that versionNumber uses Roboto-Light and faqTitle uses Roboto-BoldCondensed, and that touchNap uses LinkMovementMethod. It should then click home and assert that the next started activity is MainActivity and that its flags equal FLAG_ACTIVITY_CLEAR_TOP.